The downloading screen binds to the download service through the application context and never releases that binding. Each time the screen is opened and closed, a service connection is left behind. The screen should let go of its binding when it is destroyed, so that closed screens stop holding a connection to the service.

In onCreate, DownloadingActivity calls getApplicationContext().bindService with a new DownloadServiceConnection created inline, passing the DownLoadService intent and BIND_AUTO_CREATE. The bind goes through the application context, not the activity, so nothing tears it down when the activity finishes. Because the connection object is created inline and not stored, nothing can be passed to unbindService later. Each new instance of the screen therefore adds another binding that outlives it, and the connection probably keeps the dead activity reachable.

My fix is to store the connection in a final field built with the activity. I pass that field to bindService, and I override onDestroy to unbind it from the same application context before calling super. Unbinding from a different context would fail, so the context has to match. Binding through the activity instead would tie the binding to the activity's lifetime, but I am keeping the application context as it is. SearchActivity gets the same onDestroy treatment. A test should open and destroy the activity repeatedly and check that no binding remains and that onDestroy does not throw.